The brightness dialog listener is hard to read. It sets visibility with bare numbers, sizes the dialog with -2 literals, and uses names like view2 and str for the inflated dialog layout and the saved "lightprogress" value. Anyone reading it has to know Android's constant values to see what it does. It should read as plain intent, with the same behaviour: the menu hidden, the system info bar shown, the dialog wrapped to its content, and the seekbar set the same way. The neighbouring click listeners have the same naming problem.

Right now the onClick in BrightnessDialogClickListener toggles menuShown, hides menuView with setVisibility(8), takes it out of readInfoLayout and shows systemInfoLayout with setVisibility(0). It inflates R.layout.lightbar into a variable called view2 and adds it to a Dialog with LayoutParams(-2, -2). It then sets up the seekbar, with a maximum of 255, from either the stored brightness or the "lightprogress" preference, read into a variable called str. The code works. It is just opaque: 8, 0 and -2 only mean something if you already know View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT.

I'll replace each literal with its named framework constant. Those constants have exactly these values, so the compiled behaviour does not move. I'll rename view2 to dialogView, because it is the content of the brightness dialog and every findViewById for the seekbar, the checkbox and lightbarbg goes through it. str becomes savedProgress, since it holds the saved seekbar position. I'm not adding a helper for the repeated lookups or rewriting the progress branches. The aim is clarity without any risk, and reshaping the logic would mix a refactor into what should be a rename-only pass. The "layout_inflater" string and the Color.argb background stay as they are.

The edge cases are the existing ones, and they stay the same. An empty preference still gives a progress of 30. A non-numeric saved value would still make Integer.parseInt throw. Auto brightness still falls back to 30 when the stored brightness is not positive. The listener is still attached after setProgress. The renames are local variables, so nothing outside the method depends on them.

The sibling listeners use the same paramX style, for example paramShowLeftViewClickListener, paramImageView and paramComicLandscapeViewActivity. I'll rename their constructor and onClick parameters to owner, imageView, activity and view in the same pass, so the listeners read consistently. Other listeners probably need the same treatment and are worth a look. A test should check that behaviour is unchanged after a click:
- menuView is gone and systemInfoLayout is visible.
- The dialog shows wrapped to its content.
- The seekbar max is 255.
- The progress is 30 for an empty preference and the parsed value otherwise.